The group list can show the same groups twice. This happens when a reload starts while an earlier load is still waiting for the server, and both answers end up in the list. It can also crash if the answer arrives after the user has left the screen. Each answer should leave only its own groups on screen, and an answer that comes after the user has left should be ignored.

Right now the reload path shows the progress bar, clears groupItems, detaches the adapter and queues a JsonArrayRequest with onGroupsLoaded as its success callback. The comment there calls this the only place the list is emptied. onGroupsLoaded only appends a Channel per element of the response. So if two requests are in flight, the clear happens before either answers, and the second answer appends onto the first. There is also no check that the fragment is still attached when the callback runs.

Clearing only at request time can't fix the overlap, so I'll have onGroupsLoaded return early when getActivity() is null and clear groupItems itself. I'll keep the clear in the reload path so old rows don't linger while waiting, and update its comment. The other fragments with the same load pattern probably need the same guard and clear. The errorListener probably also wants the detached check, which still needs a look. A test should fire two loads, deliver both answers and assert the list holds one response's worth of items. It should also deliver an answer after detach and assert nothing crashes.